The generated GraphQL operation classes, this payment mutation among them, take `Adapters` and `CustomScalarAdapters` from the `graphql` package. The app wants its own `app.graphql.Adapters` helpers and Apollo's `com.apollographql.apollo.api.CustomScalarAdapters` instead. Until every mutation and query uses the same types, they don't line up with the rest of the networking layer.

Right now `InitiateHostedStandalonePaymentMutation` imports `graphql.Adapters` and `graphql.CustomScalarAdapters`. It uses them to build the non-nullable response adapter in `adapter()` and to write the `details` variable in `serializeVariables`. I want both calls to go through `app.graphql.Adapters.withNullability`. I also want the parameter type to become `com.apollographql.apollo.api.CustomScalarAdapters`, so the class agrees with the sibling mutations and queries that are moving the same way. I'm writing fully qualified names and dropping the two imports, not adding new imports. `graphql.GraphQlMutation` stays imported from `graphql`, and a bare `Adapters` could still resolve to the wrong class in some files, so spelling the names out avoids that ambiguity.

`JsonWriter` stays as `json.tree.JsonWriter` here, because this class calls `writeName` and `write`. Some other operations in this set switch to Apollo's `JsonWriter`, but that isn't needed here. Nothing about behaviour should change. `details` is still always written under the name "details" with a non-nullable adapter, and the null check on `customScalarAdapters` stays. Other operation classes need the same treatment. I still need to check that `app.graphql.Adapters` really offers `withNullability` with the same semantics. A test should serialize the variables and confirm the JSON still contains "details", and that a response still parses non-null.